When a Mercury card transaction throws an exception, the payment is left without a clear outcome. The transaction isn't flagged as failed, the payment carries no error result or message, and the user gets no guidance. A web-service fault that isn't the known invalid-host case also goes unexplained. Failures should be reported clearly so the user knows to check the reader and connectivity and retry.

Right now, the catch block around transaction processing in MercuryConnector mostly prints the stack trace. It doesn't set the transaction as unsuccessful. It doesn't give getPaymentToProcess() an error result or message, and it doesn't set a user-facing error. Callers probably read the stale state as an unknown outcome. So inside that catch I'll call setTransactionSuccessful(false), set the payment's result to PaymentProcessingResult.Error with a short "Transaction Response: Error" message, and call setErrorMessage telling the user to check the card reader and wifi/internet and swipe again. That needs the PaymentProcessingResult import.

In the web-service exception handling, only the invalid host IP case currently sets _primaryIPAddressFailed and an error message. Any other exception falls through silently. I'll add an else branch that also sets _primaryIPAddressFailed to true and reports the exception's message. That keeps the fallback behaviour consistent with the existing branch rather than inventing a new flag. ex.getMessage() may be null, which would just print "null". A test should force an exception and assert that the result is Error, the transaction is unsuccessful, and the error message is set.